In `_senddata` and `_sendimage`, the counter that drives the reconnect retry loop is called `_warning`. That name suggests it holds a warning count or flag, but it only counts reconnect attempts. Anyone reading the loop can misread what the variable is for. Please give it a name that says what it is. Retry behaviour must stay exactly as it is now.

Both `_senddata` and `_sendimage` declare a local int named `_warning`. When the socket is not connected, each method uses it as the index of a for loop that starts at 0, runs while it is at most 10 in steps of 1, and calls `_reconnect("")` on each pass. The comment in `_senddata` says this gives at most 11 attempts and that a 250 stops the loop at once. In `_sendimage`, the loop breaks when the return code is 0 or 250. The loop body never reads the variable; it only counts passes. The name `_warning` says nothing about that and points a reader toward some warning state that does not exist.

I will rename it to `_attempt` in both methods: the declaration, the zero initialisation, the bound check against `limit7` or `limit12`, and the increment. I won't try to share one helper between the two near-identical loops, because this is meant to be a readability fix that leaves behaviour alone. Both variables are method locals, so nothing outside these two methods should refer to them, though a quick search for any remaining `_warning` is still worth doing. No test needs to change. The existing reconnect tests, if any, should still see up to 11 attempts and the same early exits.